After submitting stock, the confirmation sheet is supposed to close about a second later. If the user opens another sheet during that second, the newer sheet is closed instead and the original one stays open. The delayed close should always close the sheet the submission came from.

The submit click handler shows the progress bar and posts a runnable with a 1000 ms delay. That runnable hides the bar, shows the "Stock Submitted Successfully" toast, and calls mBottomSheetDialog.dismiss(). The problem is that it reads the field when it runs, not when the click happens. mBottomSheetDialog is probably reassigned each time a sheet opens, so a second sheet opened during the delay becomes the one dismissed. The original sheet is left open.

My fix is to copy the field into a final local Dialog at click time and have the runnable dismiss that local. This binds the dismiss to the sheet that was submitted. I'd rather not null-check the field or compare identities at run time, because that would still skip the right dialog. The Handler is created on the main thread, so threading stays the same. I also need to fix the comment above the handler, which currently describes the old behaviour. A test should open a second sheet within the delay and check that only the first one is dismissed.